When I run the "/signin" verification check, nothing is on screen while the sign-in is in progress. Only the success message or the error appears once it ends. I want a loading dialog shown for the whole time the sign-in runs, closed when it ends, whatever the outcome, so the user knows something is happening.

Today runVerificationCheck calls connect() on the LockScreenDefaults from Koin directly, in whatever context the caller used. It then shows the success MessageDialog, or passes a VeException to errorHandler. Nothing shows during the wait. Because connect() may be on the main thread, the UI probably couldn't draw a dialog anyway. So I'll show the existing SignInLoadingAction dialog through DialogController.showDialog first and keep its handle. I'll run connect() inside withContext(Dispatchers.IO) so the main thread stays free to show it.

The dialog has to close on both paths. I'll dismiss it before the success message and before handing the VeException to errorHandler, so the two dialogs never stack. A finally block would also close it on other exceptions. But it would dismiss only after the success message is shown, so I'll keep explicit dismissals. Other exceptions still propagate and are outside this check's documented contract, as the doc comment says, so I'm leaving that as is.

A test should type "/signin" and let the account server refuse it. It should then observe currentDialog and check three things: a DialogHost for SignInLoadingAction showed with the "loading" title, it ended up dismissed, and it is no longer the current dialog.